The generated DI factory for AppsFlyerRepositoryImpl, like its sibling factories, implements an interface named a_2 and takes a scope of type h_2 whose lookup method is just b. These names are unclear, so anyone reading or debugging how the AppsFlyer repository gets its six dependencies cannot tell what contract is being met. The factories should be written against the Toothpick DI library's own factory and scope types and its named lookup, so the code reads as normal Toothpick wiring. Behaviour should stay the same.

Today AppsFlyerRepositoryImpl__Factory implements a_2. Its createInstance takes an h_2 scope and passes it through getTargetScope, which returns the same scope. It then builds the repository by calling targetScope.b once per dependency and casting each result: Application, AppEventsFeature, ConfigFeature, DeeplinkFeature, DeviceIdFeature and ReferAFriendFeature, in constructor order. The annotation flag methods return false. Nothing here is broken. The problem is that a_2, h_2 and b say nothing about what they are, so only the class comment and names such as __Factory, createInstance and scope hint that this is a DI factory resolving from a scope.

The shape of the class, with hasProvidesSingletonAnnotation, getTargetScope and createInstance, already matches Toothpick's Factory contract. So I will implement toothpick.Factory directly, type the scope as toothpick.Scope, and resolve each dependency with getInstance. Wrapping or aliasing the unclear types would keep two vocabularies alive. The same rewrite applies to the other factories, including AppsFlyerInitInteractor, ThemeObserveInteractor, NavigationTabsObserveInteractor and AppEventsToFirebaseInteractor, and probably more, so they all stay consistent. Anything else that still refers to the mb0 types or calls b on a scope needs a look so it compiles against the Toothpick types.

The behaviour has to match exactly. The arguments keep their order, the casts stay, getTargetScope still returns its input, and all flags stay false. This is the only factory here that asks for an Application, so the scope must still bind one, or resolution fails. A test should build this factory against a Toothpick scope that binds all six types and check that a repository is created. It should also check that getTargetScope returns the scope it was given and that the flag methods report false. A scope missing Application should fail as it did before.